Dynamic dictionaries with arguments break when a #P{n} placeholder sits inside a longer quoted string, for example `where name like '#P{0}%'`. Today only a placeholder that makes up the whole quoted literal (`'#P{0}'`) is turned into a proper bound value. A placeholder embedded in surrounding text is still substituted but left inside its quotes, so the statement does not return the matching rows. Dictionaries that match on a prefix or pattern need to work with arguments just like an exact-match lookup does.

In DynamicDictionaryXmlLoader the loader walks the given sqlArgs and, for each index, first replaces the literal `'#P{i}'` with `#{Pi}` and then any remaining bare `#P{i}` with `#{Pi}`, putting the argument into params under `Pi`. That covers a placeholder quoted on its own. Inside `'#P{0}%'`, though, the quoted form never matches, so the bare replacement leaves `'#{P0}%'` in place. The result is a bound marker inside a string literal, which probably does not bind, so the like query fails to find the rows.

I will treat the quoted literal as the unit to bind instead of the placeholder. A regex matches single-quoted strings, allowing doubled `''` escapes. Any literal that contains `#P{` has its quotes removed and its `''` turned back into `'`. Each `#P{i}` in it is replaced by the raw argument, and the whole literal becomes `#{Qk}`, with the built text stored in params as `Qk`. Literals without placeholders are appended unchanged through Matcher.quoteReplacement. After that the loop only needs to handle bare placeholders. Building the full text avoids concatenating pieces in SQL, which would differ between databases. The exact-match case `'#P{0}'` still works because its literal text is just the argument.

In RoleServiceImplTest I am moving the reflective dictionary setup into a putDynamicDictionary helper so the existing quote test and the new test can share it. The new test creates two roles whose names start with the tag and queries RoleByPrefix with the tag. It should pin down that both rows come back in order and that the second title is the `-b` role.